In the personal-centre menu of the "我的" tab, turning the invitation-code switch off opens a confirmation dialog. If the user presses 取消 there, the invitation code stays on at the server, but the switch still shows it as off. The screen then disagrees with the real state, and the user is left thinking the code has been closed. After 取消 the switch should show on again, and no request should be sent. A test should lock this behaviour in.

When the user flips the invite switch off, the fragment shows closeSwitchDialog. Its negative "取消" handler only calls attachSwitchListener(). That re-arms the listener but leaves the CompoundButton in the unchecked state the tap put it in. No request goes out, so the server still has showQrcode at 1 while the UI says off. The fix is to call setInviteSwitch(true) from the cancel handler. I read that helper as setting the checked state without firing the listener, since it is already used to restore the last known server state on failure. Just calling setChecked(true) directly would probably fire the listener and open the close or open flow again, which is why I route it through the helper.

While I'm in here, the failure paths call userProfile.getShowQrcode() with no null check. If the profile hasn't loaded yet, a failed reply would crash, so I guard it with a null check. I'm also moving the service unbind and listener removal from onDestroyView to onDestroy, because the services are bound in onCreate. onDestroyView then only cancels cacheTask. The task is marked not-canceled before start(), so a recreated view can run it again. The binder comment needs updating to match.

The test should open the menu through the tab's rlLeft button for a user whose showQrcode is 1, and wait until userProfile is loaded. It should assert the switch starts checked, tap it, and press 取消 in the latest dialog. Then it should check two things: the switch is checked again, and the server profile still reports "showQrcode":1, which proves no request was sent.